When adding a gift card activity, the count field currently accepts fractional values like "0.5". These pass validation and are sent to the server as typed. The count should be accepted only as a whole number from 1 to 9999. Anything else should show the existing count-range message.

Right now the check in AddGiftCardActivity parses etCount's text with Double.parseDouble twice. It rejects only values above 9999 or at or below 0. So "0.5", "12.3" or even "1e3" get through, and the raw string goes to the server. A gift card count is a quantity of cards and has to be an integer. The double parse is the root cause: it is simply too permissive for this field.

I'll parse once with Integer.parseInt into a local count and keep the same (0, 9999] bounds and the same str_counting_card_activity_count_range toast. If parsing throws NumberFormatException, I'll set count to 0 so it falls into the existing range failure rather than crashing. That covers decimals, exponents, stray characters and digit strings too long for an int. The empty case is handled earlier by the count-tip check.

The string is still sent as typed. Inputs like "+5" or "007" pass parseInt, so whatever builds the request probably needs a look to make sure it tolerates them.

Tests should show that "0.5" and "1.0" now show the range toast, while "1" and "9999" pass, and "0", "10000" and non-numeric text are rejected.